When a user cancels a Growpital plan, neither the confirmation prompt nor the "Plan cancelled" sheet states how much money returns to their wallet. The refund is what they invested less what they have already received. Both screens should show that amount, so users know what to expect before and after confirming.

Today the cancel flow in the Growpital test goes like this. The confirmation asks "Cancel Turmeric farm, Erode?", the OTP is entered, the POST to api/growpital/investment/cancellation carries the otp, and the status sheet then says only "Plan cancelled". Nothing tells the user what they get back. The growpital_plans fixture already has the numbers for this plan: ₹25,000 invested and ₹875 received. The refund should probably be worked out from those figures rather than taken from a separate field, because that is what the user has in front of them on the plan detail.

The test should check the exact text "₹24,125 goes back to your wallet" on the confirmation prompt. After the OTP, it should check that the success sheet shows "Back to your wallet" together with "₹24,125". The rupee formatting matters here, so the comma grouping should match "₹10,500" elsewhere. The production screens still need a look to add these labels. The existing assertions stay as they are: the cancellation id, the OTP body, and the portfolio refetch count.